MainActivity and several other screens extend an unclear base class, `g_2`, and set up the toolbar through cryptic calls (`s().x(...)`, `t().m(false)`), so nobody can tell what the setup does. The screens should use the standard AppCompat activity and its readable action bar API. Separately, the interstitial ad's dismiss callback is handed the load listener rather than the activity, so dismissal handling may not reach the screen.

MainActivity extends `g_2`. In onCreate it calls `s().x(toolbar)`, which from context probably installs the toolbar as the action bar. It then requires `t()` non-null and calls `m(false)` on it, which by its place looks like turning off the home-as-up arrow. Later, the anonymous ad-load listener's `g` method stores the loaded `l3.a_2` in `interstitialAd` and calls `ad.c(new AdDismissCallback(this))`. Its own comment admits that `this` there is the listener, not the activity. So whatever AdDismissCallback does with its argument when the ad closes probably acts on the wrong object.

I'll make MainActivity extend AppCompatActivity and switch to `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`, keeping the `Objects.requireNonNull` guard. I'm replacing the base class rather than just adding readable wrappers, because CastActivity, IntroductionActivity and ShowSelectedMedia get the same change. IntroductionActivity also moves to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, so it no longer reaches into the pager's `W` list. The ad callback gets `MainActivity.this`, and I'll update the comment to match. AdDismissCallback's constructor still needs a look to confirm it expects the activity. A test should check that the toolbar is the support action bar with no up arrow, and that dismissing an interstitial runs the activity-side handling.